Callers of ApiPublic.readJsonList and ApiPublic.readJson have to cast the result, often as a raw ArrayList. This causes unchecked-conversion warnings and hides type mistakes until runtime. The JSON helpers should return correctly typed results so callers can assign them directly without casting.

In the order fragment, both places that parse the "list" array cast the result of ApiPublic.readJsonList to a raw ArrayList before assigning it to ArrayList<BeanOrder> or ArrayList<BeanComic>. That is an unchecked conversion. If the element class passed in ever differs from the declared type, the compiler won't catch it. The cause is probably that readJsonList's declared return type doesn't carry the element type from the Class argument. I could add @SuppressWarnings at each call site, but that only hides the problem and would have to be repeated everywhere.

I'd rather make the helpers generic. readJsonList should take a Class<T> and return ArrayList<T>, and readJson should return T. Returning ArrayList and not List keeps existing ArrayList fields and locals assignable. The null and empty checks that follow each call stay the same, so failure handling is unchanged. I then need to remove the casts in every caller: ActivityCacheSelection, LookHistory, Home_Main (including its readJson calls), Choose_Selection and both Discover fragments. A test should confirm the parsed elements have the requested class and that null or empty input behaves as it does now.